The shared test base does not reset the stored-user singleton between tests, so user state can leak from one test into the next. Tests should each start from a clean user store, and new overlay and update tests should run independently of earlier ones.

Today the test base's setup clears the SDK's user info and list, and it nulls the static `instance` on `PayManager` through `ReflectionHelpers`. It never touches `UserDao`, though. If `UserDao` caches a singleton bound to the first test's application or storage, later tests probably reuse that stale object and see users or settings saved by earlier tests. As more tests pile onto the base class, that makes results depend on the order the tests run in. Other test classes extending the base, such as the overlay tests that are to exercise the service page's dial call and forced and https updates, need a clean starting point.

I'll follow the pattern already there and reset `UserDao.instance` to null with `ReflectionHelpers.setStaticField` right after the `PayManager` reset, which means importing `com.zenvono.pay.storage.UserDao`. I still need to confirm that the field really is named `instance` and is static, or the reflection call will fail at setup. Adding a production reset method would be cleaner, but it would change SDK code just for tests. Any test that logs in and then checks for a logged-out state in a fresh test should pin this down.